When a theme's background crop screen is left without finishing a crop, the routing flags for that theme stay set. A later, unrelated crop can then be sent to the wrong theme's background. Leaving the crop screen without a crop should reset that routing, so each later crop goes only to the theme that asked for it.

AppLockState keeps static booleans that route a background crop to its theme. The theme flags are pickThemeBackground, forRoundTheme, forWithoutRoundTheme, forNewFaceTheme, forHeartTheme, forRoundRoundTheme, forTheme6 through forTheme8, forLockPattern and forBlackDotPattern. The slot flags are lockBgSelected and lock1Selected through lock9Selected. A preview sets them before it opens the gallery. If the user backs out of the crop screen, nothing resets them, so the next crop, even one started elsewhere, probably reads stale flags and writes to the wrong file or view. I'll add a package-private static helper in AppLockState that sets all of these to false. I'm not putting the reset inline in each screen because then every caller has to list the same twenty-odd flags. The separate crop-routing flags such as cropThemeBackground belong to the other crop activity, so they stay as they are.

I still need to check AppLockCropImageActivityBg's cancel and back paths and wire the helper into them. The test for a finished crop already asserts that pickThemeBackground, forBlackDotPattern and lock9Selected are false afterwards. A companion test should back out of the crop screen without clicking btnDone and assert that the same flags are cleared.